The payment screen's navigation code names its local intent variable `localIntent` in every place it jumps back to the breakfast screen or to the order list in the high-grade parent screen. That name is unclear and does not match the plain naming used elsewhere, which makes these repeated blocks harder to read and review. Please rename it to a clearer name throughout this activity without changing behaviour. Every target screen, extra, flag, toast and `finish()` call after going back, after a balance payment, after a WeChat result or after an Alipay result must stay exactly as it is.

This activity has many near-identical navigation blocks. Each one builds an Intent, either to BreakfastActivity or to HighGradeParentActivity with the extra "checkedActivityExtra" set to "order-list". Each sets FLAG_ACTIVITY_CLEAR_TOP and adds FLAG_ACTIVITY_SINGLE_TOP, starts the activity and then calls finish(). The blocks sit in goBack() when origin is "HighOrderDetailActivity", in the None case of the balance-payment result, in the breakfast and order-list branches after the balance response, and in the fallback path after a "1400" result check. They also sit inside the handler code that reacts to the WeChat pay success (tipInfoId = R.string.wx_paySuccess) and to an Alipay resultStatus of "9000". Every one of these declares its local as `localIntent`, a name that says nothing more than `intent` would.

The need is readability, not a defect. I want the variable to be called `intent` everywhere in these blocks, so the code reads the way Android code usually does and the repeated pattern is easy to scan. The behaviour has to stay byte-for-byte equivalent.

I'm choosing a plain rename over pulling the duplicated blocks into a shared helper such as a "go to order list" or "go to breakfast" method, even though the repetition clearly suggests one. A helper would change the structure of several branches at once, including the handler-based callbacks that use HighOrderPayActivity.this as the context. That is a bigger review than this task asks for. Keeping the rename mechanical makes it trivially verifiable: each block keeps its constructor arguments, putExtra call, flag calls, startActivity and finish() in the same order. Extracting a helper can come later as its own step.

The risk in a rename to such a common name is shadowing or collisions. In the handler callbacks, the new local `intent` could shadow a field or parameter of the enclosing anonymous class or of the activity. I still need to check whether the activity or those inner classes declare anything named `intent`. I also need to check whether any of these methods already have a local or parameter with that name, for example an onActivityResult-style method taking an Intent. If a collision exists in the same scope, the code won't compile. If a field with that name exists, the local silently hides it inside that block, which is harmless here because the local is only used within its own block. The two branches of each if/else and the switch case already declare their locals in separate braces, so reusing `intent` in sibling blocks is fine. The declaration in the "1400" path also needs a check: it sits at a level where another `intent` might be visible in the same method.

Nothing outside this file should reference these locals, since they are method-scoped. No other files need touching. I'll leave the toast strings, the flags and the origin comparisons as they are, and I won't rename anything else in the same pass. That keeps the change purely cosmetic.

A test for this should pin down the navigation result rather than the name. For each path it should check three things: the started component is BreakfastActivity or HighGradeParentActivity as before, the "checkedActivityExtra" extra equals "order-list" where it was set, and the flags include both CLEAR_TOP and SINGLE_TOP. It should also confirm the activity finishes afterwards. A Robolectric-style check of the next started activity for goBack() with each origin, and for the WeChat and Alipay success callbacks, would confirm nothing shifted. Beyond that, the main gate is that the class compiles cleanly with no new shadowing warnings.